The GraphQL query classes, FavoritePodcastsQuery among them, are written against base types whose names are cryptic: dc2 for the query contract, vt1 for the operation name, tt1.c for variables and tt1.b for response data. Anyone reading or extending these classes cannot tell what they implement without tracing the short names back. The query classes should refer to these shared types by descriptive names, consistently across all of them, with no change to query text, field mapping or runtime behaviour.

Right now FavoritePodcastsQuery implements dc2 with Data, Data and Variables as its type arguments. It exposes OPERATION_NAME as an anonymous vt1 whose name() returns "FavoritePodcastsQuery", and its own name() returns that vt1. Variables extends tt1.c and Data implements tt1.b. The same four short names appear in ClipsQuery, FavoriteIdsQuery, AuthorSubscribersCountQuery, FavoriteLabelsQuery and SearchHistoryQuery, so this is a rename of shared base types across the whole family, not a change to one query.

I am switching each class to the descriptive names: Query in place of dc2, OperationName in place of vt1, Operation.Variables for tt1.c and Operation.Data for tt1.b. The nesting stays as it is, since variables and data are still nested members of one operation type. That keeps every query file's shape and avoids moving types into separate top-level names. I am deliberately leaving ec2, cm2 and f31 alone in this pass and keeping the scope to the operation contract. QUERY_DOCUMENT, the FIELDS arrays, the anonymous OPERATION_NAME body and every method signature other than the return type of name() stay unchanged.

The base types themselves have to be renamed to match. Every other place that references dc2, vt1, tt1.b or tt1.c probably needs the same update, for example the client code that executes these queries and any remaining query classes. I will let the compiler find those places. A test should check that name().name() still returns "FavoritePodcastsQuery". It should also check that a response parsed through Data's mapper and marshalled back produces the same users.viewer.favourites.podcasts structure as before, which confirms the rename changed types only and not behaviour.